On the add/edit coupon screen the dates get mixed up. Picking a start or end time while notification is on overwrites the notify time with that time, and picking with notification off wipes it. Picking the notify time also replaces the start date. So the saved notify value is only right if it is picked last. Dates picked on an earlier coupon also carry over into the next new screen. Separately, an amount that is not a number, such as ".", crashes validation. Each date should keep only its own value, every new screen should start blank, and a bad amount should show the normal "enter coupon amount" message.

The three server-bound date strings, `stareDateToSaveOnServer`, `endDateToSaveOnServer` and `notifyDateToSaveOnServer`, live in the companion object. Every instance shares them, and nothing resets them. A fresh add-coupon screen therefore starts with whatever the previous screen left. In the time picker's handler, `isEnd` picks between start and end. Then a second, unconditional block writes the notify value: the chosen time if `isNotify` is set, otherwise an empty string.

That second block is the cause. The start and end dialogs pass the fragment's own `isNotify` into the time picker, so a start or end pick with notification on copies its time into the notify slot, and one with notification off clears it. The notify flow sets `isEnd = false`, so a notify pick also falls into the start branch and overwrites the start date. The value sent to the server depends on the order in which the user picks the dates.

My fix makes the handler write exactly one field. If `isNotify == true`, it sets only the notify value. Otherwise `isEnd` chooses start or end as before. The start and end dialogs pass `isNotify = false`, and the notify dialog keeps passing the real flag. I could leave the callers alone and only reorder the handler, but then a start pick with notification on would still be treated as a notify pick. The flag has to mean "this dialog is the notify dialog", not "notification is enabled". Comparing with `== true` also means a null `isNotify` no longer throws on the `!!`. `isEnd!!` still throws when it is null on the start/end path, but the notify path no longer depends on it.

For the stale values, I clear all three strings in `onCreate`, but only when `savedInstanceState` is null. On a configuration change or process restore the picks should survive, and resetting there would drop what the user already chose. I keep the companion object, since the picker dialogs probably reach these fields directly and moving them would mean changing those dialogs. The doc comment gets updated to describe the reset. One behaviour shifts: a start or end pick with notification off no longer blanks the notify value. I still need to check that the save path ignores or clears the notify date when the notify toggle is off, rather than relying on the old clearing.

The amount check calls `couponAmount.toDouble()`, which throws on input like "." or "-". Using `toDoubleOrNull() ?: 0.0` treats unparseable text like zero, so the user sees the existing `please_enter_coupon_amount` toast instead of a crash. The empty check stays in front of it.

Tests should cover several cases. Picking the notify time, then start and end, leaves all three values distinct. Picking start with notification on leaves the notify value untouched. A notify pick does not change the start date. A newly created fragment has all three values null even after an earlier instance set them. A recreated fragment with saved state keeps them. Validation with "." shows the amount toast rather than throwing, and "0" still fails while "5" passes.